The app-level component's provision accessors are being renamed from the get-prefixed form, such as getShopRepository() and getCartAnalyticsSender(), to bare names, such as shopRepository() and cartAnalyticsSender(). CatalogFragmentComponent still calls the old names everywhere it pulls a dependency from appComponent, so it stops compiling once the rename lands. The catalog screen should keep building and behave exactly as it does now. That means the same dependencies, the same null checks with the same message, and the same constructor argument order. It should also match the other components that are moving to the new accessor names.

Every dependency CatalogFragmentComponent takes from its parent goes through the same pattern. It calls a get-prefixed accessor on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then stores the result in a local before handing it to a constructor. This happens in getMainScreenInteractor, createPresenter, getCatalogStatePresenter and in the small factory methods for the use cases, trackers and batchers. The accessors involved are categoryRepository, productRepository, shopRepository, resourceProvider, cartAnalyticsSender, mainNavigator, mapStateController, cartRepository, shoppingTracker, addProductInteractor, timeSlotStore, preferenceFlags, unitRelayHolder and checkoutModel. Each one currently carries a get prefix.

The parent component is dropping that prefix. The same rename is happening in ActivityComponentImpl, on its module, and in DaggerCategoryComponent, on its parentComponent. That makes this a project-wide naming move, not something local to the catalog. The old names probably no longer exist on the app component afterward, so this file cannot compile until every call site uses the new name. The need is purely mechanical: the wiring itself is correct, and only the names it calls are stale.

One alternative is to keep the get-prefixed methods on the app component as thin aliases that delegate to the new ones. That would leave this file untouched. I don't want to do that. It leaves two names for every dependency on the component interface, the aliases would tend to outlive their purpose, and the other components are already moving to the bare names. Updating the call sites here keeps the whole project on one naming scheme. Because I am only swapping the method each checkNotNull wraps, I keep the existing structure: the locals, the eager null check at the point of retrieval, and the same message text.

The edge cases are mostly about not changing anything else. Argument order matters because the CatalogPresenter constructor takes positional arguments, and the comment there says so. I leave the order of locals and the constructor call exactly as it is. The state-package CatalogPresenter must stay fully qualified, because it shares a simple name with the presenter being built. Some accessors are called several times: resourceProvider, cartAnalyticsSender, shopRepository, cartRepository, productRepository, preferenceFlags and checkoutModel. I have to catch every occurrence, or the file will still fail to build on a leftover one. The existing comments refer generically to appComponent getters and don't name any old method, so they remain accurate. The local getter-style factory methods in this class, like getGetShopIdUseCase and getProductSetLoader, belong to this class and not to appComponent, so they keep their names.

Beyond this file, anything else that calls the app component's get-prefixed accessors needs the same update. That probably includes other fragment and screen components. ActivityComponentImpl and DaggerCategoryComponent are already being updated alongside. In ActivityComponentImpl, a comment still mentions getOrderApi, getExternalIntents and getResourceProvider by their old names, and that comment should probably be refreshed too. I would search the project for each old accessor name to make sure none survive.

A test should pin down behavior that must not move. Building the catalog presenter with a fully stubbed app component should succeed and pass the same instances through to the right constructor positions. Stubbing any single accessor, for example shopRepository(), to return null should fail with a NullPointerException carrying the exact message "Cannot return null from a non-@Nullable component method". The failure should come before the catalog presenter being built is constructed. Beyond that, a clean compile of this component against the renamed interface is the main check.